The language-selection screen's data store keeps its current view model and the current learning language as shared mutable state. Today that state is read and rewritten from several sources at once: the purchase-restore stream runs on a background scheduler, while selection start and success, download pausing, message clearing and setup errors arrive from other paths. Because each update is a read-copy-write of the view model, concurrent updates can overwrite each other, and the screen can lose a message or show a stale state. Every update to this state should happen atomically so that updates never overwrite one another.

The store holds `viewModel` and `currentLearningLanguage` in fields. Each mutating path reads `this.viewModel`, builds a copy through `SelectLearningLanguageViewModel.copy$default` while keeping some fields, and hands the copy to `emitViewModel`. That method assigns the field and then pushes the value to subscribers. The paths that do this are `updateViewModelMessage`, `updateStateForLanguageSelectionStart`, `updateStateForLanguageSelectionSuccess`, `markUnitDownloadPaused`, `clearMessage`, `handleSetupError`, and the purchase-restore subscriber. The restore subscriber is set up with `subscribeOn(this.backgroundScheduler)`, so it probably runs on a different thread from the selection callbacks and from `clearMessage`, which the UI calls. None of these paths holds a lock today.

The fault is a classic lost update. One thread reads `viewModel`, a second thread emits its own copy, and then the first thread emits a copy based on its stale read. That last write wipes out the second thread's change, whether it was a message, a loading flag or a language list. There is a second risk as well: the field write in `emitViewModel` and the `onNext` call are not ordered against each other across threads, so subscribers could see emissions out of order.

The simplest fix that matches how the code is built is to make every read-copy-emit path synchronize on the store's own monitor. That means marking these private methods and `clearMessage` as `synchronized`, and wrapping the body of the restore `onNext` lambda in `synchronized (this)`. Because the lambda captures the store as `this`, it takes the same lock. Java monitors are reentrant, so `emitViewModel` can also be `synchronized` without deadlocking when an already-locked caller calls it. Marking it this way also covers any caller that reaches it directly. I considered an atomic reference updated with compare-and-set, but the update paths also emit status and call side effects such as `stopAllUnitDownloads`, so a retry loop would repeat those side effects. A single monitor is easier to reason about. I am leaving the error handler of the restore subscription unlocked, because it only logs and resubscribes and does not touch the view model.

There are some edge cases. Subject emissions now happen while the lock is held, so a subscriber that synchronously calls back into the store stays on the same thread and re-enters safely. A subscriber that blocks on another thread that needs the lock could deadlock, though, so the observers still need a look. `emitStatus` is not locked on its own, but it is called from inside locked methods. Any method that reads `this.viewModel` outside these paths, such as a getter, still needs a look to decide whether it should take the lock too. The null guards in `updateViewModelMessage` and the restore lambda now run under the lock, so the check and the copy see the same value.

A test should fire restore events on a background scheduler at the same time as `clearMessage` and the selection start and success calls, then assert that the final view model reflects every update. In particular, a message set by one path must not be reverted by a concurrent copy. The test should also check that status still goes out before the matching view model, with IN_PROGRESS before the start copy and COMPLETED before the success copy.